The converter API names two methods `getMillis2` and `getPeriodType2`. The "2" suffix says nothing about what the methods do, and it reads like a leftover. Callers need names that describe their purpose. The instant accessor should say that it returns the object's instant in milliseconds, and the period-type accessor should simply be `getPeriodType`.

In BaseConverter, `getMillis2` returns the current time because an object with no instant of its own stands for now. `getPartialValues` calls it to get the instant it reads fields from. `getPeriodType2` returns the standard period type. Both names come from the InstantConvertible and PeriodConvertible interfaces. InstantConverter overrides the millis method to return the ReadableInstant's millis, and PeriodConverter overrides the period-type method to report the source period's own type. The numeric suffix probably once avoided a clash, but it is now just noise, so I am renaming the methods to `getInstantMillis` and `getPeriodType`.

Every declaration and override has to move together. If one is missed, an `@Override` fails to compile, or worse, a subclass silently stops overriding and falls back to the base behaviour. That means updating both interfaces, BaseConverter, InstantConverter and PeriodConverter. Any other converters or callers across the project still need a search. Behaviour stays the same. The tests should keep asserting that InstantConverter returns the instant's millis and that PeriodConverter returns the period's own type, now under the new names.